After the device is rotated, or the screen is otherwise recreated from saved state, the Italy tab stops showing seismic events. The list comes up empty, and if loading fails no error message appears either, because nothing on the new screen listens for results. The tab should behave the same after recreation as on first launch: the event list fills in again and error messages still show. Rotation is an everyday action, so the tab should not go blank because of it.

In the fragment's view creation, the adapter gets set on `seismicEventsRecyclerView` every time. The observers on the view model's `getEvents()` and `getErrorMessage()` LiveData, though, are only registered when `savedInstanceState == null`. They are bound to `getViewLifecycleOwner()`, so they go away when the old view is destroyed. On a recreation with saved state, the new view gets no observers at all. Neither events nor errors reach the `EventsResultHandler` instances (kinds 1 and 2), and the list stays empty. The guard probably exists to avoid registering twice, but the view-lifecycle binding already handles that. Each view owner is new and its observers are dropped with it.

So I will drop the condition and register both observers for every new view, keeping the view lifecycle owner and the same `DelegatingObserver` wrapping. I don't want to switch to observing with the fragment itself as owner and keep the guard. That would keep delivering to a destroyed view's nulled binding, which is the very thing the existing comment warns about. Observing per view also means LiveData replays its current value to the new observer. So the list repopulates from the view model's cached data and no refetch is needed, assuming the view model survives the rotation as usual. If an error message value is still held, it will be delivered again on recreation too. That seems acceptable, but it is worth keeping in mind.

A test should start the app, rotate, and then wait until the new activity's Italy fragment adapter reports more than three items. That pins down that data reaches the recreated view.